CompleterFuture is hard to read and maintain. Its fields and locals are typed with unclear single-purpose names (see, gx1, z5), and it calls methods like m(), i(), j(), a(), b() and c(). A reader cannot tell which call sets the result, which registers a listener and which cancels. The class should express its behavior in terms of the standard resolvable future from androidx.concurrent.futures and the weakly held completer's named operations, with no change in behavior. Then the completer bridge can be reviewed, and bugs in completion, cancellation or finalization can be spotted.

Right now CompleterFuture holds a `see` future created by `see.m()` and a `gx1` completer. In addListener it reads the future into a local typed `z5` and calls `i(runnable, executor)`. clear() and finalize() call `j(null)` on the future. set, cancel and setException call `b(result)`, `a()` and `c(throwable)` on the completer. From context, `j(null)` completes the future with a null value and `i` registers a listener. On the completer, `b`, `a` and `c` are set-value, cancel and set-failure, and each returns whether it took effect. The code only makes sense once you know this, and the names do not tell you.

I am replacing the future type with androidx's ResolvableFuture. It is created with `ResolvableFuture.create()`, and I use `addListener` and `set(null)` in place of `i` and `j(null)`. The completer becomes WeakCancelableFuture, called through `setResult`, `cancelNow` and `setFailure`. I could keep the local custom types and just rename their methods. But the future here is a plain settable future, and the library already provides one with well-known semantics, so a second hand-rolled variant buys nothing. The `dx1` exception that finalize() passes to the completer's failure call stays as it is. Its name is also unclear, but it is a separate concern.

Behavior must stay identical. set and setException still mark wasCompleted and only report success when the weak completer exists and accepts the value. cancel still clears tag and completer only when the cancellation took effect. finalize still fails an unfinished completer with the garbage-collection message that includes the tag. It still completes the future with null when nothing completed it. The null check on the future in addListener and finalize stays. WeakCancelableFuture must expose setResult, cancelNow and setFailure with boolean results, and I need to confirm those exist with that meaning. Alongside this, its inner `fx1` field type, the ExecutionException on get, and isCancelled delegating to the inner future are also getting tidied.

A test should cover four things. A listener added through addListener runs once clear() is called. set and setException return true only while a live completer accepts the value. A successful cancel() clears tag and completer. Finalizing an instance that was never completed resolves the future with null and fails a pending completer with the tagged message.